In the "My" tab, the rows for my records (ll_my_record), notes (ll_my_notes) and my consultations (ll_my_consult) do nothing when tapped. They should open the record screen, the notes screen and the consultation search list. Because these screens hold personal data, the rows should only open them when the user is logged in, in the same way the other protected entries on this tab behave.

Today setClick in MyFragment wires the avatar and other entries, but the three rows ll_my_record, ll_my_notes and ll_my_consult have no listeners, so tapping them does nothing. The target screens already exist: MyRecordActivity, NotesActivity and ConSearchListActivity. Each row needs the same behaviour: when isLogin() is true, start the activity from baseContext. Otherwise do nothing more, and I assume isLogin() itself takes care of sending the user to login; that still needs a look. Writing three nearly identical anonymous OnClickListener blocks inline would bloat setClick, so I'll add one small private helper that takes a view id and a Class<?> and attaches that guarded click. Then setClick calls it once per row. The helper relies on mainView already being inflated when setClick runs, and that has to hold for each of the three ids, so the layout must contain them.

Alongside this, the home grid gains a fee-query tile, which moves the wl_app child count in StartTest from 8 to 9. The idle check in TestSupport now compares task counts instead of active and queue state. A test here should tap each row while logged out and check that no activity starts. It should then log in, tap each row again and check that the matching activity is started.